The app's in-memory cache never expires. `containsCached(key, timeUnit, cacheIntervalValue)` accepts a time unit and an interval but ignores both, so once something is cached it counts as fresh for the rest of the process. Entries should count as cached only while they are younger than the given interval.

Right now `containsCached` only returns `mStringObjectMap.containsKey(key)`. The `TimeUnit` and `int` parameters are dead, so callers that ask for a short freshness window get a stale value forever. The map stores just the value, so there is no way to know when an entry was written. I'll keep a parallel `Map<String, Long>` of write times. I'd rather do that than wrap the values in a holder object, because the value map's type and anything that reads it stays untouched.

I'll also add `putCached(key, value)`, which stores both the value and `System.currentTimeMillis()`. Freshness is then `now - at < timeUnit.toMillis(cacheIntervalValue)`. That bound is strict, so an interval of zero never counts as cached.

An entry written directly into `mStringObjectMap` gets no timestamp and will now read as not cached. That means the callers that write to the map probably need to switch to `putCached`, and I still need to check them.

A test should pin down three cases: just after a put the entry counts as cached; once the interval has passed it does not; a key that was never put does not.